The address calls in MeViewModel still use the old networking entry point and an address-delete request type from a package that the rest of the app no longer shares. Other view models now obtain services through one common accessor and one shared delete-request type, so this file has fallen out of step and will probably stop compiling. Deleting, saving, updating and listing receiver addresses should go through the same service lookup and request type as the rest of the app, and should behave as they do today.

MeViewModel reaches AddressApi through ServiceLocator.instance.create(...) in deleteLocation, in the save/update branch, and in queryReceiverLocation. It builds the delete body from AddressDeleteRequest imported from app.address.request. Neighbouring view models are moving to ServiceLocator.getInstance().getService(...), and OrderViewModel already builds the same kind of id-only body from app.core.feature.order.api.AddressDeleteRequest. Leaving this file on the old accessor and the old type would probably break the build once the old forms are gone. It would also leave two copies of the same request shape.

I am switching the import to the shared AddressDeleteRequest and replacing each create(...) with getInstance().getService(...). The lookup may return null, so the existing ?. calls stay, and CommonUtils.apiCall still wraps each call. The success check changes from the isSuccess property to an isSuccess() call, which matches how the shopcart and main view models now read the response. I could have added a thin compatibility accessor on ServiceLocator and left the call sites alone. I prefer to match the form the other view models already use.

Behaviour should not change. On success, deleteLocation still overwrites data with the list position. A null id still means save, otherwise update, and queryReceiverLocation still posts null or failed responses unchanged. I still need to confirm that the shared AddressDeleteRequest takes a single Int as its first constructor argument, since the call passes id positionally, and that it serialises to the field the address endpoint expects. A test should check that a successful delete posts the position as data, that a failed delete leaves data alone, and that the save/update branch follows request.id.